OperaApplication.onCreate initialises AppContext twice: once at the start and again after the preference and MMKV setup. The setup should happen exactly once, early enough that anything created afterwards in onCreate can rely on it. The file should also build without a redundant AppContext import.

Right now onCreate sets the instance, calls AppContext.getInstance().init(this), initialises SgSharedPreferences and MmkvStore, and then calls AppContext.getInstance().init(this) a second time under a comment saying device info (channel, product) reads the application through AppContext. The second call is redundant. I don't know if init is idempotent, so running it twice may redo work or replace state. I keep the early call and drop the late one. That way SgSharedPreferences.init and MmkvStore.create, which might probably touch device info, already see an initialised AppContext. Keeping only the late call would leave them running before it. I also move the explanatory comment onto the call I keep.

I also want to drop the app.activity.AppContext import. Before I do, I need to check that AppContext still resolves, either through the same package or another import. If it doesn't, the file won't compile. A test should check that after onCreate the AppContext has the application, and that init runs once and before the preferences are set up.